Log calls across the comic and VIP modules pass a bare literal 2 as the QLog level, usually right after a QLog.isColorLevel() guard. The magic number hides which level is meant and makes call sites easy to get wrong. They should name the level instead, with logging behaviour unchanged.

In VideoPreparedTask, the prepared-callback log that reports mIsPausingBeforeStop calls QLog.d with the tag "VipComicMediaUiController", the number 2 and the message. It sits inside a QLog.isColorLevel() check, so the 2 is meant as the color-level value. That meaning lives only in the reader's head. The same pattern repeats in the other VipComicMediaUiController helpers, VipListView, VipEtagManager, the ad and share utilities, and more. I'll replace the literal with the named QLog.CLR everywhere rather than defining a local constant per class, so every caller points at one shared definition.

For this to be a pure refactor, QLog.CLR must hold exactly the value 2, so I need to check its definition. Tags, messages, guards and the surrounding control flow stay untouched. A test, if one is written, only needs to confirm that QLog.CLR equals 2 and that the call sites still compile.